The generated-style Dagger factory classes in the app, including the survey factory that builds the SurveyStateManager, refer to Dagger's internal types only by single-letter names (c, e, f). This makes the wiring hard to read and review: you cannot tell at a glance which type is the factory contract, which is a provider and which call is the null check on a provides method's result. Every factory should use Dagger's real, descriptive type and method names, with no change to what each factory builds or how its dependencies are passed.

Today SurveyFactory4 implements c, keeps its four dependency fields as f, takes f in its private constructor and in create, and wraps the result of provideSurveyController in e.e. The other factories follow the same pattern: ConsumerMapsDataProviderFactory, ReportingFactoryProvider, ReportingExecutorProviderFactory and SensorsProviderFactory. From how they are used, c is the factory contract, f is the provider type whose get() feeds the provide methods, and e.e is the non-null check on a value from a @Provides method. Why they carry these one-letter names is unclear. Dagger's own names for them are Factory, Provider and Preconditions.checkNotNullFromProvides, all in dagger.internal.

The fix is a rename of types and calls and nothing else. I swap the three imports, replace every f with Provider and c with Factory, and replace e.e with Preconditions.checkNotNullFromProvides. SurveyFactory4 uses these types raw, while the other factories add type arguments such as Factory<ConsumerMapsData>. I keep SurveyFactory4 raw here, because adding generics would change its signatures and belongs in its own change. I also leave alone the constructor's positional assignments and the parameter names that don't match their fields. The doc comments already warn about that ordering, and it deserves a separate look rather than being mixed into a rename.

This only compiles if every caller of these create methods passes the providers under the new type. Any component or other factory that still uses the short names must move in the same change, so I need to search the project for the remaining imports of dagger.internal c, e and f. A test should confirm that SurveyFactory4.create still forwards its providers in the same order as before, and that provideSurvey still hands back the controller's result unchanged.